RouteScope is written against cryptic single-letter RxJava names: the type `r`, the interface `h_2`, and the methods `f0` and `W`. As a result, nobody can tell at a glance what `pipe` does. The class should be expressed in the standard RxJava 2 vocabulary so it reads like the rest of the code being moved over. Its behaviour must not change: it returns the parent unchanged when there are no pipelines, and otherwise feeds every pipeline the same parent and merges their outputs.

Today `pipe` returns `parent` when `pipelines` is empty. Otherwise it calls `r.f0(pipelines)` and then `.W(PipelineApplier(parent))`. `PipelineApplier` implements `h_2<Pipeline, v<out RoutingContext>>` and returns `pipeline.pipe(parent)`. Reading the names against their uses, `r` is Observable, `f0` is fromIterable, `W` is flatMap, `h_2` is Function and `v` is ObservableSource. The same mapping shows up in ListToObservableFlattener and the recommendations repository, which are being renamed in the same pass. I'm swapping the imports to io.reactivex and renaming the calls one-to-one. I'm deliberately keeping `flatMap` rather than "tidying" it to concatMap or chaining the pipelines. The doc comment says every pipeline gets the same parent rather than the previous one's output, and flatMap's interleaving is the existing semantics.

The `pipe` signature changes from `r<RoutingContext>` to `Observable<RoutingContext>`. The RoutingScope interface and the Pipeline implementations probably need the same rename to keep compiling, so I need to check them. A test should pin down two things. With an empty pipeline list, the parent itself comes back. With several pipelines, each one is subscribed to the same parent, and their emissions are merged.